Opening a home screen over another one, for example through a deep link such as odoc://platform/odoc, leaves a listener attached to the repository's cached doctor data after both screens are destroyed. The home view model keeps its observers in a map shared by every instance, so the second screen replaces the first one's observers and the first one's observer can never be detached. Each home screen should detach everything it attached once it goes away, so stale screens stop receiving and holding data.

HomeViewModel keeps catData, the category caches and searchStringCache in static maps, and the observers map is static as well. The instance initializer runs for every new view model and, for each platform in DoctorInfo.DOCTOR_PLATFORMS, replaces the shared LiveData and the shared observer entry. So when a second home is created while the first still lives, the first instance's observer is overwritten in the map. It is probably still attached to the repository LiveData, but nothing refers to it any more, so when onCleared runs it can only reach whatever the map holds now. removeAllCacheFromViewModel makes this worse because it calls observers.clear(), which drops the references without detaching anything.

The fix is to make the observers map an instance field, so each view model keeps its own observers and can remove exactly those in onCleared. I keep the data caches and search strings static, since sharing them across instances is intended. Because observers now belong to an instance, removeAllCacheFromViewModel, which is static, should no longer touch them. It only empties the cached lists in place, and each instance's observers stay until its own onCleared. The class comment, the initializer comment and the method comment all describe the observers as shared or dropped, so they need rewording. I still need to check that onCleared removes each entry from the instance map against the right LiveData.

A test should open one home, count the observers on DoctorRepository.getInstance().getCache(1), open a second home over it through a deep link, and then clear both activities' view model stores the way the system does on destroy. The count must end at one below the starting count. Screens left over from earlier tests in the same JVM remain, so the assertion compares against the count taken at the start rather than zero.